Two test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text matches exactly. The copies are duplicated code that can drift apart. The tests should share one helper from the common test support class, so every test finds views by text in the same way.

Right now LeavePushDebugJobsTest has a private findText, and ProfileSettingsJobsTest has a private find with an identical body. Each checks whether the view is a TextView whose getText().toString() equals the target, then recurses depth-first through ViewGroup children and returns the first match or null. AppRun already collects visible texts for the tests, so it is the natural shared place. I'll add a public static findText(View, String) there with the same semantics. Its doc comment will say it returns the first match in layout order, or null. The existing collect skips views that aren't VISIBLE, but I keep findText free of any visibility filtering so the current callers behave exactly as before.

After that I delete both private copies. In LeavePushDebugJobsTest, clickText and the RecyclerView click helper call AppRun.findText. In ProfileSettingsJobsTest, clickDialog and the "我的建议" click in the feedback flow switch to it too. ProfileSettingsJobsTest no longer needs its TextView import, while AppRun needs TextView and ViewGroup imports, which I still need to confirm. The behaviour isn't changing, so the existing tests passing unchanged is the check.